When a banner's rotation reaches a point where only one ad is ready and another is still downloading its picture, the rotation stops for good. The banner keeps showing the first ad forever, even after the slow ad finishes loading. Rotation should carry on, so that a late-loading ad gets its turn once it is ready and both ads alternate as configured.

In the ad controller's switch routine, when the next chosen ad has the same shown view as the previous one, meaning only one ad is ready, it returns before scheduling anything. The comment there says as much: no later switch and no show report is queued. Nothing else re-arms the timer, so an ad that finishes loading later never gets displayed. The smallest fix is to queue only the next switch, calling scheduleNextAd(displaySeconds*1000), before returning in that branch. The show report stays unqueued, because nothing new was shown. I could instead trigger a switch from the load-complete path. But the timer already exists and re-checks readiness on each tick, so re-arming it keeps one code path. I update the comment to match.

The test needs an ad whose picture arrives late. I point the blue ad's image at a local ServerSocket that I accept on only after the banner has already idled through a display period. Then I answer with a bare HTTP/1.0 response carrying the stub blue.png. I wait until the item's status is 2, idle another period, and check that currentIndex % 2 is 1. That pins down that rotation resumed onto the late ad rather than staying stuck on red.